The generated-style view binding classes for the payment screen and the main layout wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. The helper already returns the type the variable expects, so those casts are redundant. They clutter a long, repetitive method and draw redundant-cast warnings. I want the lookups written without the redundant casts, with the same runtime behaviour: a missing id still reports the missing view, and a wrong view type still fails with ClassCastException. The Javadoc on `bind` should still describe accurately where that failure happens.

`PaymentBinding.bind` walks a long list of ids inside the labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`LinearLayout`, `TextView`, `Button`, `Toolbar`, `SignInButton`, `ProgressBar`), and breaks out on null so the shared error path can report the missing id. The Javadoc explains the failure modes. The cast of the root to LinearLayout runs only after every lookup succeeds. A view found under the right id but with the wrong class throws ClassCastException "at its own cast".

Each explicit cast repeats the type that already appears on the left of the assignment. As far as I can tell, `findChildViewById` is declared generically and returns a `T extends View` inferred from the target. That makes the cast redundant, so it only adds noise and warnings. I'll confirm the helper's signature before relying on it. If it returned plain `View`, dropping the casts would not compile.

Dropping the cast does not change runtime behaviour. Because of erasure, the compiler inserts the checkcast at the assignment into the typed local. A `TextView` sitting where a `Button` is expected still throws ClassCastException on that same line, before the null check runs. The null check itself works the same way, since a null passes the implicit check and then triggers `break missingId`. Lookup order is unchanged, and so is the `id` value that ends up in the missing-view message. One thing does change: the Javadoc's phrase "at its own cast" no longer points at anything visible in the source. I'll reword it to "at its own assignment". The behaviour it describes stays accurate, and the sentence about the root's cast still holds because that cast is separate and stays as it is.

I could keep the casts and suppress the warning, or switch to a non-generic helper. Both keep the duplicated type names in every lookup. Removing the casts is the smallest edit that matches what the helper's signature already expresses. The same pattern appears in `LayoutMainBinding`, so I'll apply it there too and keep the binding classes consistent. Its comments about the camelCase `adsLayout`/`vipLayout` ids and the `main_vpn_contry_flag` spelling are unaffected. Any other binding classes with the same casting style probably deserve the same treatment, but that still needs a look.

Edge cases are limited. Every declared type, including `SignInButton`, `Toolbar`, `LinearLayoutCompat`, `AppCompatTextView` and `ProgressBar`, must be a `View` subclass for inference to satisfy the bound. I expect they are, since the old casts compiled. Each local already has an explicit type, so inference has a concrete target everywhere. Nothing here uses `var` or passes the result straight into a method, where inference could pick an unexpected type.

A test should pin down behaviour rather than syntax. Binding against a complete layout should succeed and populate every field. Removing one child id should make `bind` fail with the missing-view error naming that id. Replacing a child with a view of the wrong class under the right id should produce ClassCastException. Passing a root that is not a LinearLayout, with all children present, should also throw ClassCastException rather than the missing-view message. Running these against both binding classes would confirm that dropping the casts changed nothing observable.